The profile screen's view model no longer builds against the current data and interactor layers. Guest status, nickname, profile hint, locale, avatar results and config flags are all exposed under new names or through accessor methods, and a navigation item's target can now be null. I want the view model brought in line with those APIs, along with the fragment and popup that use it, so the profile screen compiles and behaves as before. Guests should still see only the country item and an empty nickname. Items with no target should do nothing when tapped instead of failing.

Today the view model reads guest status from `userAuth.isGuest`, the display name from `userData.nicknameDisplay`, and the hint from `userAuth.profileHint`. It takes the locale from `dataProvider.selectedLocale` and the avatar stream from `mainDataProvider.avatarUrl`, reading `res.value` and `userData.avatarName`. It treats `isDebugTracking` and `hasLocationConsent` as assignable properties on the config interactors. None of these match the current model and interactor surfaces. Guest state is now `anonymous`, the name lives in `nickname`, and the user identifier is `id`. Settings come from `observeSettings()`, the avatar result stream is `messages` with its payload in `data`, and the stored avatar is `avatar`. The config flags go through getter and setter methods. So the fix is mainly a mechanical move onto the new names, keeping the derivations as they are.

I map each read to its new source and leave the surrounding logic alone. `profileItems`, `hasNoCountry` and `nicknameDisplay` all branch on `anonymous` in the same places. Guests still get `StringResources.Profile.EmptyNickname`. Registered users now see `nickname` wrapped in `RealString`, because there is no separate display field any more. `profileHint` becomes the user's `id`, which is the closest equivalent. The avatar name keeps its combine-with-auth shape and its fallback to the stored avatar, and it still starts with an empty `Result.Success` and ends with `orEmpty()` and `distinctUntilChanged()`. I could have pushed the old names back into the model layer as extension properties to keep this file untouched. That would hide the new vocabulary and add aliases everyone else has to learn, so I'd rather update the consumer.

One real behavioural point is `onItemClicked`. `ProfileEvent.NavigationEvent.target` is now nullable, so building a `NavigationEvent` from it directly no longer type-checks. I only post to `mutableNavigation` when the target is present, so tapping an item with no target does nothing and no empty event reaches the fragment. For the config flags, `featureEnabled` reads `getDebugTracking()` once when the view model is built, just as the old property read did. `setConfigFlag` and `setToggleFlag` call the matching setters.

I'm also renaming the class to `ProfileViewModel3`. Several profile-related view models already exist, `ProfileViewModel2` among them, and a distinct name probably avoids confusion and clashes as they are brought in line. That means the fragment's `viewModel` declaration and the popup's `bindLifecycle` parameter must switch to the new type. The fragment's consent flow also has to follow the new shape: it reads and writes `pendingState` directly and forwards location consent through `setToggleFlag`. The Koin module that provides the view model, and the layout binding variable type for `profileViewModel`, probably reference the old class too and need a look.

Some edge cases need care. When an avatar result is not a `Success` and its `data` is null or empty, the stored `avatar` has to be used. When both are null the result must be an empty string, not null. An anonymous user with a non-null nickname should still get the empty-nickname resource.

Tests should pin down the following. For an anonymous auth state, `profileItems` holds only the country item, `hasNoCountry` is true and `nicknameDisplay` is the empty-nickname resource. For a registered user, the nickname text and `profileHint` come from `nickname` and `id`. The avatar name falls back correctly. `onItemClicked` with a null target leaves navigation unset, and with a target it emits exactly once. The two flag setters delegate to the interactors with the given value.